The first three icons on the floating board act on the wrong slot: tapping one leads to what belongs to another. Users who open the board over another app should get the action each icon stands for, so the board is usable as a quick control.

The service wires each image on the floating board to its own listener class with an integer argument. The first image gets ViewActionClickListener with 2, the second gets ActionClickListener with 1, and the third gets TaskClickListener with 3. The fourth image's NavClickListener with 2 and the radio group's CheckedChangeListener with 0 stay as they are. I read the integer as probably the index each listener uses to choose what to open or act on, and the three values look rotated against the icon order. The fix is to give firstImage 1, secondImage 3 and thirdImage 2, and keep the listener classes and layout as they are. That is the smallest correction and leaves the drag listener and the adapter alone. I still need to check inside each listener what the number selects, so the new values really match the icons.

A Robolectric test should show the board through the overlay manager and tap each of the first three images. Each tap should give the result that belongs to that icon, and the fourth icon should still behave as before. Record playback from the board's list changes in the same pass: the delay now runs on the main dispatcher and only the player work goes to IO. So the test can also advance the clock after a record tap and check that playback starts.